The click handler behind the sync and reset buttons no longer compiles. The background tasks it starts have been reworked elsewhere. They are no longer constructed as self-contained coroutine bodies with a trailing null argument. They are now plain classes with a suspend entry point, or suspend functions, and the flag helper on StravaScreens was renamed. Each action branch should still start its matching task in the given scope, with the same callback, context and flags. That keeps loading indicators clearing and onSuccess firing exactly as before.

Today each branch of ClickAction's switch does the same thing. It sets one or more loading flags, then calls B4.z_2.p(scope, null, block, 3), where block is a freshly built task object: SyncStateJob, SessionResetCoroutine, SessionReset, ResetLoadingTask, ResetStatusTask or SettingsSaver2. Each one gets onSuccess, context, the two flags and a trailing null. That null is a continuation slot, so each task is itself the coroutine body handed to the launcher. Cases 5 and the default branch also call StravaScreens.setFlag before launching.

Those task types have changed shape. SettingsSaver2, for example, is now a Kotlin class with a suspend run() that clears the saved flag through StravaScreens._set_flag, resets isLoading and calls onFinished. Its constructor order is now context, the saved flag, the loading state and the callback. Sibling handlers such as AsyncActionRunner, SubmitWorkout and SaveHealthFormAction are being moved the same way. The old constructors with a null continuation no longer exist, and setFlag is gone under that name.

I will keep B4.z_2.p as the launcher and keep the start argument 3, so dispatching and scheduling behave as before. For each task I pass a lambda taking (launchScope, continuation) that does one of two things. For the class-based tasks it builds the task and calls its suspend method (run or invoke) with the continuation. For SessionResetCoroutine it calls the top-level suspend function, passing launchScope cast to CoroutineScope. I could instead wrap every task in a new adapter class, but a lambda per call site is smaller and matches what the sibling handlers are doing. The onSuccess field is typed as r4.Function0, so it needs a cast to kotlin.jvm.functions.Function0 at each call. The continuation needs a cast to kotlin.coroutines.Continuation.

Case 3 is different. SessionReset now appears to be a function that takes the scope itself, so I call it directly rather than launching it. It probably starts its own coroutine inside. That still needs a check, because if it does not, the reset would run synchronously on the click path. Wrapping it in another launch would risk running the work twice or nesting scopes for no reason.

Argument order needs care. SettingsSaver2 now takes the callback last and the context first. If I mix up secondFlag and flag, the wrong indicator stays stuck after saving. The same goes for ResetStatusTask in case 5, where the first flag is this.secondFlag and the second is this.flag. Inside that lambda this.secondFlag is read when the task starts, not at click time. That is fine only if the field is final, which I believe it is, but it is worth confirming. The renamed StravaScreens._set_flag is called with the raw state here, while SettingsSaver2 wraps its argument first. I need to confirm the Java-facing overload accepts what ClickAction passes.

A test should click each action value and pin down two things. The matching loading flag is set before launch. After the task finishes, both flags end up false and onSuccess runs exactly once. For case 3 it should also confirm the reset runs once and off the click call. For the default branch it should confirm the first tap only arms the flag and the second tap starts the save.